Only the channel panel can log a user out. The sticker and bot panels show the same options menu, including its logout entry, but have no logout of their own. Choosing logout from any panel should show the same confirmation dialog, clear the saved login the same way, and return to the index screen. One shared behaviour also keeps the panels from drifting apart.

Right now `logout()` is a private instance method on PanelActivity. It builds an AlertDialog on `this`. On the positive button it reads the "myloginapp" preferences through the activity's own `getSharedPreferences`, sets `loggedin` to false, blanks the stored values, commits, and starts IndexActivity from `PanelActivity.this`. Nothing in it depends on PanelActivity's state. It only needs a Context to build the dialog, read preferences and start an activity. Its single drawback is that it is bound to one class. The new sticker panel (and probably the bot variant) handles `R.id.menuLogout` and needs exactly this flow. Copying the dialog into each panel would duplicate the message strings and the set of preference keys being cleared.

So I'll make it a static, package-visible `logout(final Activity activity)`. The dialog is built on that activity, and `getSharedPreferences` and `startActivity` are routed through it. The parameter is final so the anonymous click listener can capture it. PanelActivity's menu handler then calls `logout(this)`, and the other panels call `PanelActivity.logout(this)`. A Context would not be enough as the parameter, because an AlertDialog needs an activity window.

The preference name stays the literal "myloginapp". Whether that matches the Config name the new panels read still needs a look. A test should check, from each panel, that confirming clears `loggedin` and opens IndexActivity, and that declining leaves everything untouched.